When a CLOB or BLOB column holds SQL NULL, reading it through GenericDatabase throws a NullPointerException instead of giving a result. The clob read path also leaves its reader open after it finishes. Callers should get null back for a NULL large-object column, as they do for other nullable columns. The reader should be released whether the read succeeds or fails, so resources are not leaked.

In the clob method, the Clob for a SQL NULL column is null, and the code calls clob.length() on it straight away, which throws a NullPointerException. In the binary-stream method, rs.getBinaryStream(index) returns null for a NULL column. The read loop then throws, and close(is) in the finally block probably fails on the null as well. I handle both cases by returning null right after fetching the value. I prefer this to returning an empty string or empty array because it keeps NULL distinct from an empty value. The Oracle thin subclass is moving to the same null convention for BLOBs. For the BufferedReader in the clob path, I add a finally block that closes it when it is non-null. That covers the IOException path, which rethrows as SQLException, as well as the normal return. I also guard close(is) in the blob path, even though the early return already sits inside the try, because the finally block still runs on that return.

Callers of these methods need a look to see whether any of them dereference the result without a null check. Tests should check three things. A NULL CLOB and a NULL BLOB column each return null with no exception. Non-null values still come back intact. The reader is closed after both a successful read and a failed read.